The find-lawyer screen can crash when a lawyer-list response arrives after the fragment's views are gone or it is detached from its activity. Also, after filters are restored, paging can continue from a stale page counter. Both should behave correctly.

In MainFindLawyerFragment, mFindLawyerHandler's onSuccess goes straight into handling the result. When status is 0 it updates the list and touches views such as mNoDataContainer. The request is asynchronous. If the user leaves the screen before the response returns, those views may already be null, or getActivity() may be null, and the callback probably throws. The simplest fix is to bail out at the top of onSuccess when either is null. That check comes before the status test, so it covers every status, and the handler stays unchanged otherwise. Checking inside each view access would scatter the check around.

In the restore path, loadCachedData() runs and then getLawyerList(0) is called, but nextPage keeps whatever value it had before. I probably reset nextPage to 0 before that call, so a later load-more starts from the right page. A test should deliver a success after the fragment is detached and expect no crash. It should also check that paging after a restore requests the page after 0.